Tapping an audiobook in the local library on the start screen opens it in the text reader, which cannot play it. Audiobooks should open in the audiobook player, so saved audiobooks can be played straight from the library. Other books should keep opening in the reader.

Right now `openBook` in MainActivity always starts ReaderActivity with the book as the "book" extra, whatever kind of book it is. The only way into AudioPlayerActivity is the player's notification. The library already knows each book's format through `getFormat()`, so I can route on it. A book whose format equals "audio" goes to AudioPlayerActivity, and everything else goes to ReaderActivity as before. I pass the same "book" extra either way. I call `"audio".equals(...)` on the literal so a null format falls through to the reader. I could use `AudioPlayerActivity.createIntent`, but choosing the class and building one intent keeps both paths alike. It still needs a check that the player reads the book from that extra the same way.

The class comments of MainActivity and AudioPlayerActivity should both say that the player can now be opened from the library. A test should insert an audiobook with format "audio" and a real file path into the Database, click the first library row, and assert two things: the next started activity is AudioPlayerActivity, and it carries the book with the right id. The existing reader test stays as it is.